The movie-info code in the Wi-Fi camera communication classes uses names that describe the wrong thing. The first number in mMovieInfo is the movie's duration, but in the 122 variant the local values and comments call it a "resolution". In the other variant's XML path it is called a mark "offset". Anyone reading or extending these methods is misled about what the camera reports and what consumers of mMovieInfo receive. Please make the names and comments in both communication classes say that this value is the duration. The behaviour and the "N:-1:-1" output format must stay exactly as they are.

Today toGetMovInfo in WifiComm122 looks at the trailing bytes of the stream. It takes the last four as a file-type string and checks it against "mov" or "mp4", but only when at least 8 bytes have been gathered. It decodes the four bytes before that as a little-endian int and formats it into mMovieInfo as "%d:-1:-1". toGetMovInfoXML does the same with the int from AoVDXMLParser.parseVDXML. Both store that int in a variable named resolution, and the comments also say resolution. The sibling class WifiComm calls its value AoVDXMLMarkOffset, and its javadoc says "offset". A single int cannot be a resolution, and the slot it fills in mMovieInfo is treated as duration, so the names are simply wrong.

I am only renaming. The byte-string variable xxxx becomes extension. Both resolution variables become duration in the stream method and movieDuration in the XML method. In WifiComm, AoVDXMLMarkOffset becomes movieDuration. The comments are updated to match, including the example that 01 02 00 00 gives 513. I am not changing the decoding, the 8-byte threshold, the extension check or the format string. I am also not adding a new mMovieInfo field or a helper, because that would widen a naming fix into a behaviour change. The error paths stay as they are. In WifiComm the javadoc says the "0:-1:-1" default is kept on any error, and I leave that untouched.

Because nothing functional changes, the useful tests pin down the current output. A tail ending in 01 02 00 00 followed by "mp4" should give "513:-1:-1". A non-matching extension, or fewer than 8 bytes, should leave mMovieInfo unset by this path. The XML path should format whatever parseVDXML returns. Those tests should pass both before and after the rename.